The code that `TypedAdapter` and its tests rely on is hard to read because of cryptic names. Packages such as `options`, `layout` and `snapshot` are vague, and fields and methods are called `y`, `x`, `a()`, `Y`, `h0` and `e()`. Reviewers cannot tell from a test what is being checked. I want descriptive package, field and method names throughout, with the current behaviour left as it is, so that the adapter and its tests explain themselves.

In the callbacks test, the completer check reads the completer back from a chain field named `y`. The options test flips `options.FeatureSwitch.x`, calls `adapter.a().Y` to get a builder, compares `thick.Y` against the `Thickness` constants, and digs the content URL out through `thin.h0.x.x`. None of those names say anything. The cause is the naming of the supporting classes, not the logic. I'll rename the `options` package to `loaderoptions`, `layout` to `listlayout` and `snapshot` to `snapshots`. The fields and methods get meaningful names: `completer`, `thick`, `build().builder`, `thickness`, and `loader.client.content` for the chain through the HTTP loader and client to the `ContentUrl`.

Since this is a rename, every caller has to move with it. That includes `TypedAdapter`'s imports, its `implements` clause (`loaderoptions.OptionsFactory`) and `fetchItem`, whose snapshot calls become `currentThreadSnapshot`, `getReadObserver`, `makeCurrentNonObservable` and `restoreNonObservable`. The layout tests need the same update. I'd rather rename in place than add aliases alongside the old names, because keeping both would leave the cryptic versions in use. The tests should still assert the same things. The completer is stored once and a second attach throws "The result can only set once!" without replacing it. The switch decides between thick and thin type. The original URL object stays reachable from the built options.